In the click-read book view, switching a page into follow-read (跟读) mode has no visible effect on the page. The page should enter follow-read mode, so that a tapped sentence can be recorded, reported without a score, and the mode left again, just as recite mode already works.

The adapter's view holder takes payload events through a switch on a string key. It already handles recite by checking for a status object and calling pageView.setShowRecite with showing, updateTrack, the binding adapter position and updateTrackList. It also handles digital-score refreshes. No case exists for follow-read, so a follow-read payload probably falls through and the page never changes mode. I'll add a "show_follow" case that mirrors recite. It casts to DyFollowReadEvent.FollowEventStatus and calls pageView.setShowFollowRead with the same four arguments. Reusing the recite shape keeps both modes consistent and avoids a separate dispatch path.

Some things still need a look. I need to confirm that the event is posted with exactly the "show_follow" key and that setShowFollowRead exists on the page view with that signature. The instanceof guard covers payloads of the wrong type. A Robolectric test should grant RECORD_AUDIO and feed fake audio. It should mark the guide as already shown, then tap a sentence and check that the recording is reported without a score and that the mode is left afterward.